When a request has many tombo numbers, or many tombo/unit pairs come back marked "N", the label report runs past the end of its fixed-size arrays and fails instead of printing. It should stay within 999 tombos and 999 label entries so the report still completes.

The loop walks AV19i from 1 up to AV84QtdTombos and reads AV117VetNroTombo[AV19i-1]. Inside it, each pair that pabp011 reports with "N" raises AV86iTombos and writes AV85VetDocNro[AV86iTombos-1]. Neither count is checked against array size. One number can match several units, so AV86iTombos can grow past AV84QtdTombos. I assume both arrays hold 999 entries, but I still need to check their declarations.

I'll cap each counter where it is used. The while condition also requires AV19i <= 999, and the "N" branch also requires AV86iTombos < 999, so the last write lands at index 998. I considered clamping AV84QtdTombos once before the loop, but that leaves the inner append open. Entries past the cap are dropped without any message, so this is truncation, not an error. A test should feed more than 999 tombos, and a case with more than 999 "N" pairs, and check that the report finishes with exactly 999 entries.